In the recent-search screen, the long-press popup is not kept on screen reliably. It can flip to the wrong side, or fail to flip when it should, and it grows out of the wrong corner when it does flip. It should stay fully visible and grow from the corner nearest the touch point.

Right now the popup placement compares the touch point plus the popup's width and height against screenWidth and screenHeight. Judging by the comment I want to add, those fields hold swapped sizes, probably arranged for orientation. The touch coordinates xx and yy, however, are in real screen pixels. So the bounds check can use the wrong axis. There is a second problem: when the popup flips, the pivot is set to screenWidth or screenHeight. That places the scale origin far outside a popup that is only width by height, so the grow animation starts from a point well off its corner.

To fix it, I compare against getResources().getDisplayMetrics().widthPixels and heightPixels, which match the touch coordinates. When the popup flips, I set the pivot to the popup's own width or height, which is its far edge. I leave the screenWidth and screenHeight fields alone, because other code may rely on them. DockFragment has the same pattern in two places and needs the same treatment. A test should cover a touch near the right and bottom edges in both orientations. It should check that the popup's final bounds sit within the display and that the pivot equals the popup's width and height after flipping.